Network requests throughout the app set their cache behaviour with a bare integer, setCacheFlag(3). Parser types are set the same way, with 2007 and 2001, and priority with 1. Nobody reading MyCardManager or the other managers and screens can tell what the 3 means without opening the framework, and a mistyped number would compile silently. The request-building code should state its intent through the named values the framework already provides, so the cache, parser and priority settings read clearly. Runtime behaviour must stay exactly as it is.

In MyCardManager, every request-building path ends up calling setCacheFlag(3) on a Request. Some paths do it every time. One is the call the existing comment singles out, and the other is the relationship lookup using formedUrl. The rest, including the contact lookup, the payload request, purchase history, participation history and contact detail, do it only inside an if (forceUpdate) block. The literal 3 carries all the meaning and nothing at the call site says what it is. The same pattern repeats in DiscussionManager, DirectorySearchManager, ContactManager, DubLoginManager and NotificationsManager. Several data items, screens and ImportantNoManager also pass raw parser types (2007, 2001) and a raw priority (1).

Request already exposes a CACHE_REPLACE constant for this flag, so I'll replace each literal 3 with Request.CACHE_REPLACE instead of adding local constants in each manager. Private constants would scatter the same definition across files and could drift from the framework. Referencing the framework's own name ties each call site to the value the network layer interprets. Elsewhere I'll use C.TYPE_BINARY for 2007, C.TYPE_VCARD for 2001 and Request.PRIORITY_MIN for 1. Those classes need an import of com.zaldenex.framework11.C. MyCardManager itself only touches cache flags, so it needs no new import beyond the Request it already uses.

The key constraint is that behaviour stays identical. That holds only if CACHE_REPLACE really equals 3, and likewise TYPE_BINARY equals 2007, TYPE_VCARD equals 2001 and PRIORITY_MIN equals 1. I need to confirm each value in the framework before relying on it. The forceUpdate conditions and the register/raise ordering with 1001 and 1000 stay as they are. The comment about the flag being set on every call also stays, though it now reads better next to a named value. I'll leave the 1000/1001 pub-sub codes and the pubNeedRegister logic alone, since they are outside this scope. A project-wide search for remaining setCacheFlag(3), setParserType(200x) and setPriority(1) calls should catch any stragglers in files I haven't opened yet.

A test should assert that a request built with forceUpdate true carries the same cache flag as before, and that one built with forceUpdate false has no cache flag set. For the binary-photo paths it should check the parser type and priority too. A small assertion that the framework constants equal the old literals would guard against a silent value change later.